The CBT test suite leaves several user flows untested. Nothing checks that a submitted sample exam first lands on its own completion screen and only then shows the result. Nothing covers the exam cart: listing the chosen exams with their prices and total, removing one, and paying for the cart by card or by bank transfer. The bank-transfer test also presses bindings directly instead of using the visible labels. I want tests that follow these flows as a user would, so regressions in the sample flow, the cart and checkout are caught.

Right now the bank-transfer test reaches the transfer screen by clicking the payment option fragment's `detailCard` binding. It then presses `shareButton`, picks a PNG receipt and presses `buyButton`, all through bindings. It ends by waiting for `CbtTransferPaymentSuccessFragment` and checking that the exam is not provisioned. That checks wiring but not what the user sees. A relabelled button or a receipt section that shows too early would pass unnoticed. I'll switch it to text clicks: "Pay by bank transfer", then "Upload receipt", then "Submit". I'll also assert that "Submit" is absent before a receipt is chosen, and that the success screen shows "Receipt sent" and "Done". The cart's transfer payment needs the same steps, so the receipt part becomes one shared helper that both transfer tests call.

The sample flow gets its own test. It chooses Mathematics, taps "Try a sample", submits from `ExamFragment` and confirms. It then expects a screen tagged "SampleCompletedFragment". I look it up as a plain `Fragment` by tag, so the test doesn't depend on that class. From there "See your result" must open `ResultFragment`. Since nothing was answered, the score text should read "Score: 0%".

The cart tests need a route into `CartActivity`. From CBT I open JAMB and pick "JAMB Physics Practice". Then "Select all" and "Add to cart" should start `CartActivity`. I catch that through the shadow's next started activity and build it with Robolectric, adding it to `opened` like the other activities. The cart's CBT page is its first tab, so I look up the fragment tagged "f0" as `CartOtherFragment`. That tag is probably the ViewPager2 default, which still needs a check. Checkout works the same way in the other direction. "Checkout" should start `CbtActivity`, which must land on `PaymentOptionFragment`.

The `click` helper is typed to `CbtActivity`, but the cart tests have to click inside `CartActivity`, and in one case inside the page's activity. The helper only searches the window roots, so widening its parameter to `android.app.Activity` is enough. A separate cart-only helper would just duplicate it.

For the listing test, the cart must show "Physics - JAMB Physics Practice" at ₦300 and "Physics - JAMB Physics Mock" at ₦200, with "Total: ₦500". The list fills asynchronously, so I wait for the total before asserting. To delete, I wait until the view holder at position 1 actually shows ₦200 before pressing its `R.id.delete` button, confirm with "Delete", and expect "Total: ₦300" with the Mock row gone.

For card payment, the submit button should read "Pay ₦500". I'll enter the test card details and submit. The first submit should produce "Charge declined", and the exams must stay unprovisioned. Then, with `PaystackSdk.setTestPaid(true)`, submitting should show "Your payment was successful". After that, the exam listing should show exactly two `"is_provisioned":true` entries, one per cart exam. The flag is reset in a `finally` so a failure can't leak a paid state into other tests. For the cart transfer, the transfer screen must show a line ending in "Amount: ₦500", and then the shared receipt helper runs.